On the note list and in the note search results, a card that holds a task list ignores taps in its middle, where the tasks are shown. The tap does not open the note. Any tap on a card should open its note, including a tap on its task list.

Today setupTaskRecyclerView marks the nested task RecyclerView as isEnabled = false. It then hides it when there are no subtasks and otherwise fills it with them. Disabling a view does not stop a RecyclerView from taking touch events. The nested list probably still consumes the tap as a possible scroll or item touch, so the card's own click never fires. That is why a tap over the tasks fails to open the note. What I want is for the inner list to take no touch at all while it still shows its rows. suppressLayout(true) does that: a suppressed RecyclerView ignores touches, so they should fall through to the card.

I call it only after the adapter, the layout manager and setList are in place, inside the non-empty branch. A suppressed list also defers layout, so it has to be filled first. The same fix belongs in NoteItemAdapter. A Robolectric test should save a note with several subtasks, tap the middle of the card, and check that the next started activity is NewNoteActivity with the note's CALENDAR_DATA_ID.